The PDF-to-images screen records its output in History and shows a success message, but it does this itself instead of going through the shared "file created" helper that other screens use. Any conversion screen should be able to report its result in one consistent way, with its own message.

When extraction finishes, PdfToImageFragment calls HistoryUtil.addRecord with the operation name and the first image, then calls FileUtils.showMessage with R.string.extract_images_success. FileUtils.fileCreated already pairs those two steps, but it always shows R.string.snackbar_pdfCreated. That is wrong for image output, which is probably why this fragment wrote the steps out by hand. I'll add an overload of fileCreated that takes the message resource. The existing three-argument version will delegate to it with the PDF message, so current callers keep their behaviour. The fragment then needs one call, and its HistoryUtil import goes away.

The History record still uses images.get(0), the same file as before. The operation is still R.string.pdf_to_images, now resolved inside the helper via getString. A test should check that the extraction path still adds one History entry for the first image and shows the extract-images message, not the PDF-created one.